HeadphoneDetectionCallback stores a mode value it never reads. It also casts its incoming argument to Boolean and then ignores the result. This dead state and the pointless cast make the callback look as if its behaviour depends on them. The callback should carry only what it uses, and its behaviour should stay the same.

Today the constructor saves its int argument into a public final field called mode. The class comment says the modes are four gate paths that all do the same, and nothing in the class reads the field. In j, the callback unboxes the incoming object as a Boolean, throws the value away, calls viewModel.onToggleClicked(activity) and returns u6.n_2.a. The only thing the unboxing can do is throw if the argument is null or not a Boolean. I'll drop both the field and the cast. I'll keep the int parameter in the constructor so existing call sites still compile. Removing the parameter would ripple out to every caller, and that is a bigger change than this cleanup needs.

ChargerDetectionCallback has the identical pattern, so I'll clean it the same way. Other callers that read mode from outside still need a search, because the field is public. One edge case changes. A null or non-Boolean argument no longer throws before onToggleClicked runs. A test should check that j calls onToggleClicked with the activity and returns u6.n_2.a whatever argument it gets.